Several GUI tests answer native GTK dialogs by the same method. They wait on the UI thread until a dialog of a given type is visible, then act on it: a file chooser, a colour chooser, a question box. Each place copies the same asyncExec/timerExec polling loop around its own findDialog call, and only the final action differs. The copies are long and easy to get subtly wrong. Any test should be able to wait for a dialog of a named GTK type and hand it a small piece of code. It should get back a future that completes once the dialog has been answered.

Today FFileDialogAnswer.answer posts an asyncExec that starts a 100 ms timerExec loop. Each tick it calls findDialog("GtkFileChooserDialog") and re-arms the timer while the result is 0. Once a dialog turns up, it sets the current name (save) or the URI (open) and starts a second loop. That loop waits until gtk_file_chooser_get_uri returns non-zero, frees the string, emits "response" with GTK_RESPONSE_ACCEPT, and completes the future. The colour dialog helper in the Python editor plugin repeats the first loop almost word for word. So does the answerYes helper in the IEEE802154nc view test, with GtkMessageDialog and SWT.YES. Only the dialog type and the final action really vary.

I'll pull the wait-for-dialog loop out into a public static whenShown(String pType, LongConsumer pAnswer). It polls for the type, passes the native handle to pAnswer on the UI thread, and then completes its own future. LongConsumer fits because the handle is a long. It also avoids boxing and needs no custom interface.

answer itself cannot simply return that future. For the file chooser, the real response is only sent after the second URI-polling loop, and the caller must not see completion before that. So answer keeps its own tDone, completes it inside the inner runnable as before, and ignores the future whenShown returns. The colour and question-box callers answer synchronously inside the consumer, so they can return whenShown's future directly.

Edge cases are the same as before. If the dialog never appears, polling goes on forever, so callers still need their own timeouts, as the ACL test's get(20, SECONDS) does. The consumer runs on the display thread, which the GTK calls require. Alongside this, FColorDialogAnswer shrinks to a whenShown call and drops the imports of findDialog, FSwtApp and Display. IEEE802154ncViewTest drops answerYes and the Display import and calls whenShown inline. The existing tests are the check: the file save/open flows, the colour dialog answer, and the ACL test that answers two question boxes with Yes should all still pass unchanged.